GetList_Factory and many sibling factory classes implement Factory2 interfaces imported from several unrelated packages: factory, inject and xa. These names are unclear and inconsistent across modules. They should all implement Dagger's standard Factory type so the generated factories share one contract that the DI framework recognises.

Right now GetList_Factory implements factory.Factory2<GetList>. It keeps providers for SneakPeekRepository, ThreadExecutor and others, and each get() asks them again to build a new GetList. Sibling classes are just as inconsistent. Some mappers import inject.Factory2, others xa.Factory2, and CategoriesMerger_Factory uses factory.Factory2 like this one. Those three roots make it unclear which Factory2 a given class depends on, and they probably don't line up with what Dagger expects for its generated factories. The fix is to implement dagger.internal.Factory everywhere, changing only the import and the implements clause.

The behaviour documented in the class comment stays the same. get() still makes a new instance each call. I'm not adding a wrapper or adapter around Factory2, because a single standard type is simpler. Other files change too, so I still need to check that nothing else references the Factory2 types. If nothing does, they can probably go. A compile of both the domain and data modules should confirm that every factory resolves against Factory. A test could assert that GetList_Factory is a Factory and that two get() calls return distinct instances.